In Ventas > Contratos > Mantenimiento, pressing F4 on Contrato should list every contract, in course and finished, each with its Sit. shown, and the one chosen should fill the form whole. Today the list comes out wrong, so finished contracts cannot be found and picked from it.

Right now addFilter(String) puts every string it gets into conditions, as a condition the rows must meet. Some callers pass a bare column name such as FINALIZADO, or an aliased one such as C.TIPO. They pass it because the computed columns and the lookups need that value read with each row. As a condition, a name like that is not something the rows can meet the way the caller means, so the contracts key list probably comes out wrong. I want a plain identifier, with an optional ALIAS. prefix, to be sent to field(...) so it is read with the row. Any other text stays a condition. I match the trimmed text against an identifier pattern that also accepts _ and #. Anything with a space, an operator or a literal still goes to conditions, so real filters keep working. I am not changing every caller, because the intent is clear from the form of the string itself.

A test should open the CONTRATOS module and press F4 on CODIGO. It should check that the Sit. column shows both "Curso" and "Fin.", and that choosing the second row fills in 2, Caldera and true. That needs contract rows seeded with FINALIZADO set both false and true.